On devices set to a locale that uses a comma as the decimal separator, such as German or French, the per-row price on the specified-learning home screen shows as "50,00" instead of "50.00". The amount should always use a dot so it looks the same on every device.

When a row is bound, the amount is built by calling String.format("%.2f", satPrice*chlength). The per-hour price is multiplied by the row's hours and formatted to two decimals, so 12.5 × 4 gives "50.00". The problem is that String.format without a locale argument uses the device's default locale. In locales whose decimal separator is a comma, the result becomes "50,00". That is inconsistent across devices, and it would break anything that later parses or compares this string, which is worth a quick check.

The fix is to pass Locale.US explicitly, which fixes the separator as a dot and needs the java.util.Locale import. I prefer this to switching to a DecimalFormat or a manual rounding helper because it is the smallest change that leaves the rest of the formatting exactly as it is. Rows are still rebound when the mark 2 reply arrives, so the displayed price still follows the current satPrice. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 × 4 produces "50.00".